Several test classes each carry their own recursive walk of the view tree: one collects sliders, one collects the number pickers in a dialog, one counts drawer layouts. These copies are near-duplicates. The tests should share one way to find every view of a given type under a root.

Today TestScreens has a private collectSliders that adds every SliderLayout under the decor view to the sliders list. AccountTest has its own collectPickers for NumberPicker, and SuperMarketTest has drawerLayouts, which counts DrawerLayout instances. All three recurse through ViewGroup children in almost the same way. I will make one public generic helper in TestScreens. It takes a root and a Class<T>, uses type.isInstance and type.cast, and returns a List<T> with the root included. start feeds its result into sliders. The pickers test uses the list directly, and the drawer test checks its size(). I considered keeping a count-only variant, but size() on the list covers that.

One behavioural difference: collectPickers stopped descending once it matched a NumberPicker, while the shared walk keeps going into a match's children. NumberPicker's children are probably not NumberPickers, so the three-picker assertion should still hold, but I need to check that. Each test file then drops its ViewGroup import and imports the new helper statically. The existing tests are enough to pin this down: the picker count of 3, the single drawer layout, and sliders still being stopped.